Every "Random item from list" print in this activity goes through a helper called `a_2` with a method `A` in `android.support.v4.media`. The name says nothing about what it does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result. The same opaque call appears in many activities and filler-routine classes across the demo packages. Give the helper and its method descriptive names, and update every caller in the project, with no change to the printed output.

In this activity, each "Random item from list" site builds a `StringBuilder` seeded with that prefix. It takes a `String` from the list through `ListUtils.pickRandom`, `ListUtils.randomElement` or `common.ListUtils.randomItem` and hands the builder, the item and a `PrintStream` (usually `System.out`) to `a_2.A`. Some sites import `a_2` at the top of the file. One site calls it by its fully qualified name, `android.support.v4.media.a_2.A`, and also uses `common.ListUtils.randomItem`. From the call shape, the helper probably appends the item to the builder and prints the result, but the name gives no hint of that.

Nothing here is broken. The problem is readability, and the cost is spread across many files. The helper is used in several `PlaceholderActivity` classes, in `Gselpj9Activity`, and in multiple `FillerRoutines` classes across the demo packages. Each reader has to work out independently what `a_2.A` does.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the parameter order. I considered inlining the call at each site as an append plus a `println`. That would spread the formatting logic over dozens of places. It would also risk small output differences if the helper does anything beyond a plain print, which I should confirm when I open it. Adding a well-named wrapper and leaving `a_2` in place would keep two names alive for one behaviour. A straight rename keeps every call site a one-token edit and keeps a single implementation.

The edits are mechanical, but call sites come in two forms and both need updating. Where the class is imported, the `import android.support.v4.media.a_2` line has to become the new name. Each unqualified `a_2.A(...)` then becomes `StringBuilderHelper.appendAndPrint(...)`. Fully qualified calls, such as the one near the `common.ListUtils.randomItem` pick and those in the other activities, change in place and need no import. The helper's own source file has to be renamed along with its class declaration and method. I still need to check whether anything else in `android.support.v4.media` refers to `a_2` by name, for example reflection or ProGuard/keep rules. I expect a project-wide search for `a_2` to come back empty afterwards, since a missed reference will fail compilation.

I will not touch the surrounding code. That includes the `(String)` casts, which still throw `ClassCastException` on a non-String element of a raw list as the comments describe. It also includes the shuffles that use separate `Random` instances and the argument evaluation order. The message prefix "Random item from list: " stays exactly as written at every site. The rename must not move any argument.

For tests, I will capture the `PrintStream` and call `appendAndPrint` directly. The output should be the prefix followed by the supplied item, in exactly the format `a_2.A` produced, so I will write that expectation after reading the current body rather than assume a trailing newline. Then I will check that a method like `printRandomItem` still prints one line starting with "Random item from list: " followed by a member of the list. A clean compile of every demo package, with no remaining `a_2` reference, is the main guard for this change.